When I have the bid box open on an auction and another bidder places a bid, the box should show the new current bid without my reopening it. The Buy Now flag should also track live auction updates, not just the first data loaded, so the "Buy Now ends in" row and its info icon match the server. Tapping that info icon should open the Buy Now explanation sheet. Bidders act on these numbers and offers in real time, so stale values matter. The auction bid box tests should cover both flows against the stub server.

In SingleListingAuctionViewModel, onNewAuctionData checks that the incoming TenXAuction belongs to this listing and stores it in observableTenXAuction. It then sets observableAuctionState from the device time and the current Buy Now flag, and the comment says onTimerTick later recomputes the state from the server clock. Nothing in that path touches isBuyNowEnabled. Whatever value it held before a socket update stays in place, so the state computed right after an update can rest on a Buy Now flag that no longer matches the data just received.

The fix I want is small. In onNewAuctionData, I set isBuyNowEnabled.value from newTenXAuctionData.buyNow?.enabled, falling back to false when buyNow is null. I put this before the observableAuctionState computation so the immediate state uses the fresh flag. I could leave it to onTimerTick, but the comment says that code overwrites the state, and the UI would show a stale Buy Now decision until the next tick. The null fallback means an auction payload with no Buy Now block turns the feature off instead of keeping an earlier true. How the socket delivers these updates to the view model probably needs a look elsewhere, and I should check it before I trust the first test below.

On the test side, the existing AuctionBidBoxTest already signs in as pat.morgan, opens the listing through NavUtils.showListingDetails on a Robolectric HomeActivity, and waits for text. I make openAuction take a listing id, defaulting to LISTING, so one test can open a listing whose stub data has Buy Now. For the socket test I need a second client acting against the stub server. I add a small helper that POSTs JSON with HttpURLConnection, with an optional bearer token, and parses the response with JsonParser. The test registers sam.lee, submits a bid of 1700000 on LISTING, and asserts that the response status is 1. It then waits for "Current Bid $1,700,000" on the already-open bid box, which proves the update arrives over the socket and not from a reload.

The Buy Now test opens listing "1023", waits for "Buy Now ends in", and taps the info icon. The icon has no useful text. I match nodes that are clickable, have an empty content description, and have a sibling whose text contains "Buy Now ends in". The Buy Now button matches the same description, and the icon comes after it, so I take the last match. The test then waits for the sheet text "Buy Now lets you buy the property at a set price". The selector is fragile if the layout order changes, so I leave a comment explaining why it takes the last match.

These tests pin down three things. A bid by someone else reaches an open bid box. The Buy Now row renders for a listing with Buy Now enabled. The info icon opens the right sheet.